The leaderboard detail screen's update task no longer lines up with its activity. The activity now exposes the board's game as `category` of type `GameType`, and after a list arrives it should hide the progress indicator and show the game's name as the title. The header update needs to match.

Today the update task shows the point view and picks the header template by checking `activity.boardType` against `LeaderBoardType.NHIET_TINH`. It uses the nhiettinh string for that type and the cao_thu string for every other type. It then fills in the rank text from `MessageUtil.getRankText` and finishes by calling `activity.refreshView()`. The activity now keeps its board as `category`, a `GameType`. It also gains `refreshGameTitle()`, which hides the second progress indicator and sets `gameTitleView` from the `leaderboard_items` array by the category's ordinal.

So I switch the comparison to `category == GameType.NHIET_TINH` and keep the same two templates and the `points` argument. I then call `refreshGameTitle()` at the end, so the title is set and the spinner goes right after the header is filled. I should still check whether anything else uses `boardType`, `LeaderBoardType` or `refreshView`. A test should check that NHIET_TINH shows the nhiettinh text and other categories show cao_thu. It should also check that the title matches the category's array entry and that the progress is hidden.